The pad test for the mine tab's cloud disk only checks whichever album row the activity finds first, so it can't tell the user's "复查" album from the system album that is listed before it. It also never checks the overall disk capacity. The test should confirm that the pane shows the right capacity and that the "复查" row is second, with its own 5 KB size.

Right now cloudDiskOpensInThePane waits until the pane is a MyCloudDiskFragment and main's tv_all_picture_right reads "(5.00KB)", then checks that tv_all_picture_left is "复查". Both lookups call findViewById on the whole activity, which returns the first matching view. The album list in R.id.ll probably puts a system album row ahead of the user's albums, and every row inflates the same ids. That means the assertions may be reading the wrong row, and they say nothing about which album they describe. The phone-side MineScreensTest handles this by indexing into the list, and I want the pad test to do the same.

I'll wait on tv_disk_capacity reading "容量(5.00KB/1.00GB)", which shows the usage has loaded. Then I'll take R.id.ll and wait until it has exactly two children, so the list is complete and the order is fixed. The label and size come from getChildAt(1), and the index is what pins "复查" to the second position. I need ViewGroup and TextView imports for this. MineFragment now opens detail panes whenever isPad is true, not only in landscape, so this test should still get the fragment pane.